The backup-then-import round-trip test only covers clients whose optional fields are empty strings. Real client records can have missing (null) values too, and the round trip should give back the same clients then. The test needs a client like that.

The test backupThenImportGivesBackTheSameClientsProductsAndVendors builds a client table from MCOM_CLIENT_LIKE_DEMO_COL_NAMES. It inserts "Ann Lee" through clientRow and a hand-built "Bob" row whose middle fields are all empty strings. It then backs up and imports, and probably compares the data it gets back. Since every field of Bob is a non-null string, the path where a stored column is null never runs. A null is the likeliest place for the backup writer or the importer to break. It could throw, write the literal text "null", or come back as something other than what went in.

I'm keeping this to one change. The second field of Bob's row becomes null and everything else stays as it is. Bob still differs from his old row only in the null, so if the test fails the cause is plain. I'm not adding another client, because that would also change row counts and ordering. The assertion has to show that the null field survives the round trip in the form the comparison expects. If the import turns null into "" or the other way round, someone still needs to check whether the comparison treats those as equal.